The view holders, navigation handlers and splash screen depend on helpers with opaque names: r_2.n, r_2.m and r_2.k from types, m_2.c from androidx.activity, and o_2.a from androidx.lifecycle. Nobody reading FeaturedUpdateViewHolder or its neighbours can tell from the call site what these do. That makes click wiring, child-view lookup and navigation hard to review and easy to misuse. I want these call sites to use readable, standard APIs or clearly named shared code, with unchanged behaviour: the same click positions, the same missing-view failures and the same navigation targets.

Today FeaturedUpdateViewHolder wires its item click in init through r_2.n(this, onClick). Its factory inflates item_update_featured and finds each child (card, featuredTag, image, subtitle, time, title) with m_2.c, casting the result to a nullable view type. Before each lookup it sets missingId so that a failure can report the right id. The other holders follow the same pattern. TextUpdateViewHolder uses r_2.m to attach the click to binding.text instead of the item view. The navigation handlers call r_2.k(navController, directions), and TimelineItemClickHandler uses o_2.a for a raw action id. Going by the call shapes, these are probably thin wrappers over well-known operations. Nothing about them needs to be opaque.

For view lookup, the obvious replacement is ViewBindings.findChildViewById<T>. It returns a nullable T, so the explicit casts go away, and the null-check chain and missingId bookkeeping stay as they are. Navigation becomes a direct navController.navigate(...) call, with either directions or an action id. Click wiring is project-specific, so I'll put it in a small ItemClicks object in timeline.viewholders. It has onItemClick(holder, onClick), which delegates to onViewClick(holder, holder.itemView, onClick). onViewClick sets a listener that reads bindingAdapterPosition and skips NO_POSITION. The NO_POSITION guard matters because a click can land while an item is being removed. Marking both functions @JvmStatic keeps them easy to call from any Java callers. Because ItemClicks lives in the same package as the holders, they need no import, and the types.r_2 imports can go.

Every other user of r_2, m_2 and o_2 across the project still needs a look before those helpers can be dropped. SplashActivity's progress check moves to ViewBindings in the same way. Tests should pin down three things. A click on a bound holder reports its adapter position. A click while the holder is at NO_POSITION is ignored. A layout missing one of the child ids still fails with the matching id.